The record handler plays the win sound by passing the bare number 4 to the sound manager, so nobody reading it can tell which sound it means. It also casts an int division to int for no reason. Both should be tidied up without changing behaviour, as part of a wider cleanup of similar leftovers across the project.

When a game finishes and playSound is true, the RecordHandler calls SoundManager.getInstance().playSound(4). That magic index only means "win" if you already know the table order. The sounds seem to be modelled by a SoundType enum with a SOUND_WIN entry, so I'll pass SoundType.SOUND_WIN.ordinal(). It keeps the int-based playSound signature and makes the intent explicit. Changing playSound to take the enum would ripple into every caller, which is more than this cleanup needs. The real risk is that SOUND_WIN's ordinal must equal 4 today. If the enum order differs, a different sound plays. I still need to check the declaration order, and a test should pin that SOUND_WIN.ordinal() is 4.

In the text-sizing code, wantedTextHeight comes from getLayoutParams().height / 3. Both operands are ints, so the int cast does nothing and can go. The result is unchanged, and this matches the similar redundant casts being dropped in the dialog, ad and score classes.